In the search screens, the local that holds the trimmed contents of the search box is named `trim`, after the call that produced it, rather than for what it holds. Readers should be able to tell at a glance that it is the search keyword. Behaviour must not change.

In ZiLiaoSearchActivity the search text is read twice: once in the handler's case 1 branch after a refresh, and once in moreLoadingListener. Both take `searchEt.getText().toString().trim()` into a local called `trim`, then pass it to `doData` or `doLodeData`. The name describes the method rather than the value, so the code reads oddly next to `pageSzie`. I'm renaming both locals to `keyword`. I'm leaving `pageSzie`, `doLodeData` and the other misspelled members alone so this stays a pure local rename. It touches no signatures or callers, and no other code can see these locals.

SearchActivity gets the same kind of cleanup. `content1` becomes `content` in its moreLoadingListener. The `id2` local becomes `rowId` in both item-click branches, and the intent extra keys stay the same. Because only names change, there is nothing new to test. A quick check is enough: a pull-to-refresh and a load-more should still search with the text in the box.